When the user presses back on the splash/advert screen, the app still jumps to the next screen after the countdown ends, even though the advert screen has already closed. Leaving the splash screen should cancel the pending navigation. The test suite should guard against this regression.

Right now the AdvertiseActivity probably schedules a delayed hop to the next screen, either the guide or MainActivity. Nothing ties that hop to the activity's lifecycle. So if the user backs out, the activity pauses, stops and is destroyed, but the posted callback or timer still fires and starts an activity. The fix itself belongs in AdvertiseActivity: cancel the pending work when the user leaves or the activity is torn down. I would rather do that than guard with an isFinishing check inside the callback, because cancelling also drops the reference to the activity.

In MainShellTest I want a scenario that pins this down. It builds AdvertiseActivity, calls onBackPressed, then drives pause, stop and destroy. It idles past the countdown with TestApp.idleFor(4300) and asserts that getNextStartedActivity is null. That needs assertNull imported. The existing path, where the advert runs out and leads on to MainActivity, should keep passing.